Several helper classes each expose their own accessor that just returns the shared UI lock from WidgetLoader. The duplicate names hide that there is only one monitor, which makes the wait/notify pairing hard to check. Everyone should use the single shared lock directly.

Today ArgConverterHelper.getLock, ConfigLoader.getLock, ScrollSupport.getMonitor and WidgetRenderer.getSyncLock all return WidgetLoader.getLock(). Callers mix these names. resolveViewId synchronizes and waits through one alias. ConfigLoader.runOnUiThread waits through another, while ScrollToPositionListener notifies through ConfigLoader's. It all works only because every alias returns the same object. A reader must follow each wrapper to confirm that a wait and its notify share one monitor, and a future edit to one wrapper could quietly split them.

I'll delete the wrappers and have every synchronized block, wait and notify name WidgetLoader.getLock() directly. I'm not keeping one alias as the official one, because that still leaves a second name for the same lock. Other files probably still call the removed methods, so I need to search for all of them before the build will pass. Behaviour shouldn't change. A test should still show that runOnUiThread and resolveViewId wake up when the listener or task calls notify.